Collected tracking events are kept in a local store until they can be uploaded, but there is no clean way to turn a stored row back into an event for the batch upload. The structured extra data comes back as raw JSON text instead of its original form. Stored events should upload with the same content they had when tracked.

TrackEventParam is the event bean that the tracking service posts, one event at a time or as a list to the batch endpoint. The stored row, TrackEventStub, holds the same fields, but opt_extra is a String there. On the way into the store the stub's new from() writes opt_extra out with Gson's toJson. So on the way back I need the mirror step. I put fromStub on TrackEventParam's companion so the bean owns its own reconstruction, and I parse opt_extra back into OptExtra with Gson. A null opt_extra stays null. The stub's id is dropped, since the server has no use for it.

A shared Gson instance in the companion is enough, and it matches what the stub side does. The report code that reads batches with take() probably needs to map rows through fromStub before it calls batchReport. A test should check that events round-trip through the store with their opt_extra intact. It should also check that uploads go oldest first, that batches hold a hundred events, and that a refused batch stays in the store.